When the pause play-time report fails, for example because of a network error, the time it carried is lost. The client counter has already been zeroed and saved before the request goes out. A successful resume report then clears the counter as well. Played time should survive a failed pause report and be included in the next report, so the server total stays correct.

Right now pauseMonitor folds the client time into the report, sets clientplayDuraing to 0 and calls saveTime() before the request is sent. onFailure only sets isAllow to 1, so that time is gone. The obvious fix is to put it back when the report fails. When actionType is TYPE_STOP_PAUSE, I add timeLen * 1000 to clientplayDuraing and save. I don't move the reset to after success, because the saved copy has to be zeroed before the request goes out.

Adding the time back is not enough on its own. On result == 1 the success path clears clientplayDuraing for every action type. A resume report carries 0 s, so a successful resume would wipe the time I just restored. I skip that clear when actionType is TYPE_STOP_ONRESUME, and I update the comments to say so. PlayTimeMonitor needs the same restore in its onFailure for bt == 0. A test should simulate one minute of play, fail the pause report, resume, and assert that the next report's play_time is 60.